When loading the first page of the team employee list fails, the screen stays in its page-loading state. The error is swallowed, so no error or no-connection message ever appears. Users should see a clear error or offline state they can act on, not an endless spinner.

In TeamSydeTecViewModel the first-page fetch posts Resource.pageLoading(null, 1) to employeesResult. It then asks employeeRepository.getEmployees for page 1, 20 per page, with employeeSearchSubject, and ends in onErrorResumeNext(Observable.empty()). That fallback keeps the outer search stream alive, which is why it exists. But it also throws the error away, so employeesResult never leaves the loading state. I don't want to move the error handling into the subscriber, because that would end the stream on the first failure.

So I'll add a doOnError just before the fallback and translate the error there. NoConnectivityException becomes Resource.pageNoConnection(1). Any other error is logged with Logger.logError and posted as Resource.pageError(e.getMessage(), null, 1). InterruptedIOException is skipped, probably because it shows up when a newer search cancels an in-flight request, and reporting that as an error would be wrong. Tests should check each of the three outcomes and that the stream keeps emitting after a failure.